Calendar events that the appointment screens create are stored with a human-readable time zone name, not a time zone identifier, so the calendar provider may misread or reject the event's zone. The screens also need to keep building against the updated time-picker library's listener callback.

When an appointment is saved to the device calendar, the code fills CalendarContract.Events.EVENT_TIMEZONE from cal.getTimeZone().getDisplayName(). That yields something like a long localized zone name. The calendar provider expects an Olson-style zone identifier, which getID() returns. So the fix is to store the ID instead. The same insert logic appears in AddAppointmentScreen, so I change both places together. I pick getID() and not a fixed "UTC" string, because the event should stay in the device's current zone. A test should check that the inserted EVENT_TIMEZONE value equals TimeZone.getDefault().getID().

The time-picker library's OnTimeSetListener now passes the TimePickerDialog as its first argument, not the RadialPickerLayout. Each onTimeSet override has to switch to that signature or it will no longer compile. The body only reads hourOfDay and minute, so its behaviour should stay the same. Other users of this listener probably need the same update, and the RadialPickerLayout import may become unused.